RenderContext rejects a bad colour-setting argument by throwing an exception type that belongs to the GDI error package, not the shared runtime exception family. Callers that catch argument errors through that common hierarchy miss it. Invalid arguments here should raise the standard runtime argument exception.

In RenderContext, the colour-setting method copies low into the state's fillColor and high into its strokeColor when its condition holds. Otherwise it throws InvalidArgumentException from app.forms.drawing.gdi.core.errors. Related code is settling on ArgumentException from app.imaging.engine.image.internal.runtime.exceptions. InvalidEnumArgumentException now extends it, ArgumentMessageException is rebased onto it, and the number-parsing and gradient code throw it. A caller catching that type never sees the GDI one. So I swap the import and throw a no-argument ArgumentException, matching the existing no-argument call. I am not adding a message, because I can't confirm which argument failed without guessing.

I should probably search for other uses of the GDI InvalidArgumentException and for any code catching it around this method, since those handlers would stop firing. A test should call the method with input that takes the else branch and assert that ArgumentException is thrown. A valid call should still copy both colours.